The bridge commands, including the token command, build their JSON-style reply maps from project-local pair, unit and result helper types. These duplicate what the Kotlin standard library already provides. The rest of the bridge layer is moving to the standard Kotlin types, so the token command should build its replies, and handle coroutine results, with those standard types too. Replies must stay exactly the same for callers: the same four entries, the same code mapping, and the same fallback reply on failure. Keeping one set of types avoids mismatches where these maps are consumed.

Today `TokenCommand` awaits `getToken` and, on success, fills a four-slot `Pair2` array with the code, a timestamp, the message and the response body. It maps a 200 status to 1 and passes any other status through unchanged. It then hands the array to `PairMaps.toMap`. If `getToken` throws, or reading the response throws, it builds the fallback reply instead: code 20001, a timestamp, the exception message (which can be null), and `UnitValue.INSTANCE` as the data entry. The coroutine plumbing also relies on `core.ResultKt`, probably for `throwOnFailure` when resuming.

The need is consistency. `RequestCommand2`, `RequestCallback2` and the awaiter lambdas are moving from `Pair2`, `UnitValue`, `ResultUtils`, and the custom sink and intercept helpers to `kotlin.Pair`, `kotlin.Unit`, `kotlin.ResultKt`, `Continuation` and `IntrinsicsKt.intercepted`. If this file keeps the local types, its pairs may no longer match what `PairMaps.toMap` accepts. Its unit data value would also differ from what the other commands and the JS side see. I still need to look at `PairMaps.toMap`'s signature to confirm it takes `kotlin.Pair` after the switch.

I could wrap or convert the local types at the boundary. That would keep two parallel pair and unit types alive and add conversion noise, for no benefit. The standard types already have the same shape, a two-field pair and a singleton unit. So I swap the imports and the constructors directly and leave every value and branch untouched. The decoded key strings stay the same, as do the 200 to 1 mapping, the 20001 fallback code, the use of `System.currentTimeMillis()`, and the `Integer` and `Long` boxing. The null-message case still just puts null into the pair, which `kotlin.Pair` allows. The fallback data entry becomes `Unit.INSTANCE`. Whatever serialises these maps should treat it as it treated the old unit value, and that is worth checking.

A test should pin down the reply maps. On a 200 response the code is 1. A non-200 code is passed through unchanged. The message and body appear under their keys, and the timestamp is present. When `getToken` throws, the code is 20001, the message entry holds the exception message (including null), and the data entry is `Unit.INSTANCE`. A resumed failure should still follow the error path through `ResultKt.throwOnFailure`. The map sizes should stay at four entries for both the token reply and its fallback.